The paper rules tests that end on the report card are unreliable. They wait for the attempts reply that precedes the lottery question, but they only note the lottery count after the report has appeared. If the reply has already landed by then, the wait sees no change and times out. In the scenario where the paper is passed, a lottery chance dialog also now opens over the report, so the report is no longer on top when its texts are checked. The tests should pass consistently in the low-score, pass-mark and clock-runs-out scenarios.

Today the `report(app)` helper first waits up to 10000 ms for `ReportCardActivity`. Only then does it read `lotteries()` as a baseline and wait for `lotteries() > lotteries`. The submit itself happens earlier, in `Walk.submitByAnswerCard(app)` at two of the three call sites. So the baseline is taken after the request that bumps the count may already have been answered. When that happens, the condition can never become true and `untilTop` fails with "the attempts used". The fix is to take the baseline before the action that triggers the reply. I can't easily make the wait edge-free or check the count against an absolute number, because the scenarios run one after another and the count accumulates.

For the two answer-card submissions, I'll fold the baseline and the submit into one helper, `submit(app)`. It reads `lotteries()`, calls `Walk.submitByAnswerCard`, and then hands the baseline to `report(app, lotteries)`. That keeps the ordering right in one place instead of trusting each caller. The timed-out paper has no submit click; the trigger is setting `examTim` to 1 through reflection. So there I read `lotteries()` just before `left.setInt(paper, 1)` and pass that value to `report(app, lotteries)` directly. This is why `report` keeps a separate two-argument form rather than being merged into `submit`.

The second issue is in the pass-mark scenario. After the credit toast, passing now also offers a lottery chance, and that comes up as `DialogActivity` on top of the report. I'll wait for that activity, click its `R.id.iv_close`, and then wait until the top activity is again the same report instance before asserting "阅卷中" on `tv_score`. The lambda needs an effectively final local, so I'll copy `report` into `passed`, because `report` is reassigned in that test. I should confirm that closing the dialog really returns to the report and doesn't start something else.

The first scenario stays at 25.0, below the pass mark, so no dialog is expected there. The timeout case likewise scores 25.0. Separately, the shell helper that opens the first recommended course is probably better off waiting on the grid having children than on visible text; that still needs checking alongside these changes. The tests should pin down three things. The attempts reply is always observed after submit. In the passed case, the dialog appears and can be dismissed. Finally, the scores and stored `scored(...)` values still hold in each scenario.